The project carries its own helper classes for null checks and list building, such as the `Checks` utility, alongside the Kotlin runtime that already provides the same checks. These helpers should be retired so the code relies only on the Kotlin standard library. The notification helper is one of the places that still uses them. Its notification channel id should also come from the renamed string resource. After the change, a notification should still post exactly as before: same content, priority, timeout and intents.

`NotificationHelper.showNotification` checks its parameters and intermediate values through `app.util.Checks`. It calls `checkParameterNotNull` on `context` and the `content` string, and `checkValueNotNull` on the builder returned from `setOnlyAlertOnce` and on `NotificationManagerCompat.from`. The other Java files follow the same pattern, and `AqiInterpolator` also uses `Checks.listOf` and `Lists.last`. Everything those helpers do already exists in the Kotlin runtime the project ships, so keeping a parallel utility only adds code to maintain.

The direct replacements are `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for returned values. They take the same name or expression string, so the labels "context", "content", "setOnlyAlertOnce(...)" and "from(...)" stay exactly as they are. I could have written plain `Objects.requireNonNull` calls. Matching the Kotlin runtime keeps these Java files consistent with the rest of the codebase, and the messages keep the form Kotlin callers already produce. I still need to check whether the old helpers threw the same exception type, since a caller catching one specific type could notice a difference.

The builder chain itself stays the same: the small icon, title, big-text style, priority 2, auto-cancel, public visibility, content intent, two-hour timeout and only-alert-once. The full-screen intent is still attached only when `z5` is set, and notify still uses id 0. The one other change is the channel id, which now comes from `R.string.notification_channel_id` instead of `R.string.channel_id`. That resource has to exist with the same value the channel is registered under, or notifications will silently go to a channel that does not exist. Whatever code creates the channel probably needs the same update. After that, `app.util.Checks` and `app.collections.Lists` should have no remaining imports, and I should search for any before deleting them.

A test should post a notification and assert that it lands on the expected channel id with the given title and text. It should also check that the full-screen intent is present only when `z5` is true. A null `content` should still fail with a message naming "content".